Several test classes each carry their own private copies of the same UI-driving helpers. These include reading the default shared preferences, dispatching a tap, opening the add-call form from the "+" button, and reaching the profile screen by touching the bottom bar's right edge. The copies differ slightly in timestamps, coordinates and what they wait for, so a change in the app's navigation has to be fixed in every test file. The tests should instead share one set of helpers that drive the app the way a user does, so every test file reaches these screens the same way.

LookupTest currently defines its own prefs() over PreferenceManager and TestSupport.app(). Its tap(View, float) builds DOWN and UP MotionEvents with SystemClock.uptimeMillis() at y=1, and its openAddForm presses the floatingActionButton and waits for a resumed AddCallFragment. The photo test opens the profile inline. It taps bottomButtons at widthPixels - 1, waits until currentFragment is a resumed ProfileFragment, and casts it. SettingsTest and SyncTest do the same things their own way. SyncTest sends only an ACTION_DOWN and waits on a.profileFragment, and it keeps its own onDisk over a FutureTask. These copies are what drift.

I'm putting these in TestSupport as public static helpers: prefs(), text(), touch(), tap(), touchUp(), openAddForm(), openProfile(), onDisk() and an openSettings. The tests import them statically. A shared base test class would also work, but TestSupport already owns launch() and waitFor(), so the helpers fit there without an inheritance chain.

The one behaviour I have to settle is openProfile. SyncTest gets there with a single ACTION_DOWN and waits for profileFragment to be current and resumed. LookupTest sends DOWN and UP and waits for any resumed ProfileFragment. I'll follow the DOWN-only form, because it is how SyncTest already reaches the profile screen. Waiting on a.profileFragment also returns the exact instance the activity holds rather than relying on a cast. The shared tap() now idles the main looper after the release so the click actually runs. It touches at (1, 1) instead of taking an x coordinate. That is fine for the floating button, which was already tapped at x=1.

In LookupTest this removes the local prefs, tap and openAddForm along with the SharedPreferences, SystemClock and MotionEvent imports. The inline profile navigation becomes openProfile(a), and the personalContainer lookup and photo wait stay as they are. SettingsTest and SyncTest get the same treatment. No new test is needed. The existing lookup, settings and sync tests should still pass unchanged, which confirms the shared helpers reach the same screens.